The test helpers can follow an activity that a test's own activity starts, but not one started from elsewhere in the app, such as a push broadcast receiver. Tests for push notifications need to wait for the detail screen a push opens and then drive it as a real, resumed activity.

Ui already has helpers for following an activity started by a given activity, like the follow used in the scanner tests. Push tests are different. MessageReceiver and MessageRouter start the detail activity from a non-activity context, and they probably do it only after a backend reply, such as an order detail query. So the intent lands on the application's shadow some time later. I want a helper that takes only the expected class. It should poll with until, peeking at the application's next started activity, until one whose component class name matches appears. Then it takes that intent and builds the activity with Robolectric, calling setup so it is created and resumed.

I match on the component class name, and I check that both the intent and its component are non-null, because an implicit intent or another screen could be queued first. Peeking rather than taking means a non-matching intent is not consumed while waiting. The PushJobsTest cases exercise this for each order kind: each call opens the detail, and the test asserts the extras passed to it.